Across the app, view visibility and toast durations are set with bare integers such as 0, 4, 8 and 1. Readers have to remember which number means which state, and comments exist only to explain them. The code should use the named platform constants, so the intent is readable without changing any behaviour.

In DisclaimerClickListener the click handler moves the SmartViewPager to page 1. It then calls setVisibility(0) on circle_back and setVisibility(4) on i_accept, and a comment is there to explain that these mean VISIBLE and INVISIBLE. When permissions are missing it shows a toast with duration 1, and another comment notes that this is LENGTH_LONG. I want View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG written out directly. These are compile-time constants with exactly the same values, so runtime behaviour can't change. Only INVISIBLE versus GONE matters here: i_accept must keep its layout space, so I have to map 4 to INVISIBLE and not to GONE.

The class already implements View.OnClickListener, so View is probably resolvable already, and I'll check the imports. Other classes need the same treatment and may need an android.view.View import. Nothing new needs testing beyond the code still compiling and the screens behaving as before.